When rewarded ads keep failing to load, the shelf's ad-loading state gets cleared after repeated failures, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. Once loading is given up, the dialog should close too.

In onAdLoadFailed, the listener logs the error and checks fragment.loadCount before incrementing it. When the count is already 3 or more, which first happens on the fourth consecutive failure, it sets adLoading on the ShelfViewModel to false. A retry is still scheduled on every failure. The problem is that only the flag is reset. The fragment's loading dialog is never closed on that path, so the screen looks busy even though the view model has stopped waiting. The fix is to call fragment.dismissLoadingDialog() in the same branch. That way the flag and the dialog are reset together, and the existing threshold and retry behaviour stay as they are.

I'll update the comment so it says the loading ends, flag and dialog both. One thing still needs a look: whether dismissLoadingDialog copes with being called when no dialog is showing. From the fourth failure on, the branch runs on every later failure, so it will be called repeatedly. A test should drive four failures and check that the dialog is gone and adLoading is false. It should also check that after only three failures both are still set.